In NoticeDao, the private helper getUnreadStates is misnamed. It returns the notice states for which the partner has no read-state row yet, not unread notices. The name and the caller's local variable mislead anyone who reads or changes the partner-sync logic, so both should be renamed to say what they hold.

The helper takes userId and partnerId. The caller's comment says it is used to add read-state rows for notices that the partner has no read information for. The helper's name suggests it filters by unread status, which is wrong. The caller's existing comment already notes that each added row gets detail 1 even when the user's own row is unread, so "unread" is the confusing word here. I am renaming the method to getStatesMissingForPartner and the local list from unreadNoticeIdList to missingStates. The old local name was wrong twice over, because the list holds ReadState objects, not IDs.

This is a pure rename. The null check, the loop, the early stop on the first failed insert, and the detail value all stay as they are. The method is private, so only callers inside NoticeDao need updating, and the rename leaves nothing new for a test to pin down. Existing tests of the partner-sync path should still pass unchanged.